The tile prefetch thread still takes and stores a TileSource, but it should work against the tile store type the cache is moving to, so both sides share one type. Its route queueing, trip queueing and request-completion bookkeeping are also private, so the only way to exercise them is through the background handler. I want that logic callable from tests in the same package, and the thread's behaviour otherwise unchanged.

TilePrefetchThread keeps a private final TileSource field and takes one in its constructor. The constructor blocks until execute has created the handler. The real logic sits in private methods. enqueueRoute ignores a null route or a negative position; otherwise it clears queueEmpty, hands the step and position to TileQueue.addStep, and schedules a fetch after the route delay. enqueueLocation clears queueEmpty and hands the trip to addTrip. onRequestDone decrements pendingRequests and counts an empty response when numCopied is 0. Testing any of this through the handler means posting messages and waiting on the thread, which is slow and depends on timing.

My plan is to switch the field and constructor parameter to TileStore. I keep the field name tileSource so the rest of the class does not have to change. I also drop private from enqueueRoute, enqueueLocation and onRequestDone, making them package-private. That lets a test in the same package call them directly without making them public. I prefer this to adding test-only hooks, since it leaves the message path exactly as it is. Every place that constructs the thread has to pass a TileStore, and those call sites still need a look. Tests should pin down that a null route or a negative position is ignored, that pendingRequests drops once per completed request, and that emptyCount rises only when nothing was copied. If they can, they should also check that the next delay follows the rule in the onRequestDone comment.